The Product Feature customizer lays out its fields with calls that pass bare integers for grid width, grid height, fill and anchor: 0, 1, 2, 17 and 18. Nobody can tell at a glance that 17 means "align west" or that a width of 0 means "take the rest of the row". That makes the layout hard to review and easy to break. This panel, like the sibling customizers, should state these layout settings in readable terms. Every label, field and the description area must keep exactly the position, stretching and alignment it has today.

The Bundle constructor places six components: three labels and the name, short-name and description fields. Each goes through addGridComponent with an argument order that is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. It takes the same form in the sibling customizers. All of the layout meaning sits in raw ints. The java.awt.GridBagConstraints values map cleanly onto them. Fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. Anchor 17 and 18 are WEST and NORTHWEST. A span of 0 is REMAINDER. Nothing is wrong with the behaviour. The problem is legibility, so the job is to express each existing value by its name and change none of them.

I'll import GridBagConstraints and use the named constants directly. I won't add local aliases or a wrapper helper, because the standard names are what anyone reading Swing layout code already knows. The same substitution is going into InstallSetCust and the comparison-rule customizers, so the panels will read alike. One trap is that a span of 0 could be misread as RELATIVE. It isn't: RELATIVE is -1 and REMAINDER is 0, so REMAINDER is the faithful name here. The description field spans 0 in both directions, so it becomes REMAINDER for both width and height, with fill BOTH and weights 1.0 and 1.0, and it keeps absorbing the spare space.

One value looks odd once it's named. The short-name field has fill 0, which becomes NONE, while the name field fills horizontally. I'll carry it over as NONE and not "fix" it quietly. The short name probably stays at its preferred width on purpose, and changing that would be a visible layout change that doesn't belong in a readability pass. Insets and weights are already plain literals and stay as they are. The TextChangeListener wiring that follows is untouched.

Since every constant equals the literal it replaces, the compiled constraints should come out identical. A check worth having builds the panel and compares each child's GridBagConstraints with the expected values: gridwidth and gridheight, fill, anchor, and the weights. Key cases are the name field being HORIZONTAL and WEST, the short-name field staying NONE, and the description field being REMAINDER by REMAINDER with BOTH and NORTHWEST. A quick look at the panel should show no change.